API-level checks in MapsFragment and other fragments compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. A reader has to translate these numbers to releases in their head. The checks should name the Android release they gate on, and their behaviour should stay the same.

In MapsFragment, the geocoding path branches on Build.VERSION.SDK_INT >= 33 in two places. The outer check picks the callback form of Geocoder.getFromLocation. The inner check sits inside a branch whose comment says it only runs below API 33, yet it still tests for 33 and calls the callback form. Both comparisons use a literal, and nearby comments refer to "API 33". The same habit shows up in HTAddRecordFragment.setupPermissions and HLFolderFragment.isPermissionRequired, which compare against 23. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. Those constants equal the literals, so each comparison and its >= bound stay the same.

I'm leaving the inner check's odd placement alone. Restructuring it would change behaviour and doesn't belong in a readability pass. The other code in these branches stays untouched. No new test is needed, since the gates are numerically identical. A build that compiles, plus any existing permission or geocoding tests, probably covers it. Other literal SDK checks elsewhere in the project may still need a look.